The soundboard's startup wires its sound buttons from the background thread of the loading-box task. That touches views off the UI thread, which is unreliable and can leave buttons unwired. The buttons should be set up on the main thread, finished by the time the loading box closes.

Right now the Task's doInBackground calls activity.startupEvents() inside a try/catch that drops any exception. onPostExecute then only dismisses myDialog. startupEvents is probably what attaches the click and context-menu listeners to the buttons. Buttons are views, and views should only be touched from the UI thread. So the worker thread is the wrong place for it. Because the exception is swallowed, a failure there would go unnoticed.

I'll move the startupEvents call, with the same catch, into onPostExecute, before myDialog.dismiss(). doInBackground just returns null. The try/catch stays so the box still closes if setup throws. I'll also reword the class comment, since the task no longer does its setup in a new thread.

A test should hold the task's background runnable by overriding the AsyncTask executor and run it on a separate thread. After that, the box should still be showing and sound1 should have no click listener. Once the main looper idles, the box should be closed and sound1 wired.